The LAI injector parser no longer builds against the current LAIInjectorData model. The data class's fields have new names, such as manufacturerId, deviceId, drugId, uniqueId, deviceReferenceTime and dateErrorFlag, and LAIStatusFlags now exposes its checks as properties rather than methods. The parser still uses the old argument names and calls. It needs to construct the record under the new names again, with no change to parsing behaviour or to the invalid-time rule.

The parser currently calls the LAIInjectorData constructor with named arguments the class no longer declares: hashCode, modelNumber, drugProductNumber, deviceTime, touch1 and touch2, the injectionMaxProcessTime and low/high-level error code names, and isTimeInvalid. It also calls isDeviceRestartedTimeInvalid() as a function. Those members were renamed, and LAIStatusFlags turned its checks into properties, so this file fails to compile. The decrypted parser, the receiver and the data class's toString are being moved to the same names. I only rename the arguments and leave the local variables alone. That keeps the change small and keeps each byte-decoding step tied to its old local name.

The mapping needs care because two names cross over. The old serialNumber value now fills uniqueId. The serialNumber slot now takes deviceDisplaySerialNumber. statusFlags goes to statusFlagsRaw, and the low and high error codes go to errorCode1 and errorCode2 in that order. Key still fills the manufacturerId slot. The invalid-time rule stays the same: deviceTime equals 65535L, or the restart flag is set. A test should parse a known payload and check uniqueId against serialNumber, check that the two error codes land in the right slots, and check dateErrorFlag both at 65535 and when the restart bit is set.